The room management screen calls its dialogs with method names that no longer match the shared dialog API. Other management screens (curtain subgroups, serial settings, AC gateway settings) are being aligned to one common set of builder names, and this screen still uses its own older spellings. The result is a screen that is out of step with the dialog classes and with its sibling screens. The room management dialogs should use the same vocabulary as the other screens. What the user sees and can do must not change: delete confirmation, the sync-error retry/back prompt, the room config dialog, and editing a room's ID and name.

Right now the room management activity builds its dialogs with its own names. The delete confirmation and the sync-error prompt on `CommonDialog` use `setPositiveAction` and `setNegativeAction`. The room config dialog on `ConfigDialog` uses `setInputIds` and `setOnConfirm`. The ID and name editors on `CommonEditTextDialog` use `setTitle`, `numeric`, `setErrorMessage` and `setOnConfirm`. The other screens sharing these dialogs are settling on one set of names. `CommonDialog` uses `setOnPositiveListener` and `setOnNegativeListener`. `ConfigDialog` uses `setClickViews` and `setOnViewClickListener`. The edit-text dialog uses `setTitleText`, `setNumberInput`, `setEmptyError` and `setConfirmListener`. This screen has drifted from that set, so it needs to follow.

I could add alias methods to the dialog classes so that both spellings keep working. That would keep the very inconsistency this work is meant to remove. So I'm changing the call sites here instead, the same way the sibling activities are being changed. Several calls already match and stay as they are: `setMessage`, `setTitle` and `setCancelable` on `CommonDialog`, `setTitle` on `ConfigDialog`, and `setHint`, `setMaxLength`, `setText` and `setRange` on the edit-text dialog. I have to be careful that `setTitle` stays on the two dialogs that keep it but becomes `setTitleText` on the edit-text dialog. I'm following the sibling screens there. The likely reason is that a plain `setTitle` on that class probably doesn't return the builder for chaining, but that is an inference.

The callbacks keep their shape. The config dialog callback still returns the result of `onConfigClick(item, dialogView)`. The two editor callbacks still return the result of `updateRoomId` and `updateRoomName`, so whether a dialog closes is still decided the same way. The view IDs `R.id.tv_name` and `R.id.tv_id`, the length limits of 5 and 32, and the 1–65535 ID range all stay the same. Other activities that use these dialogs still need a look for leftover old names.

For verification, the screen first has to compile against the dialog classes. After that, a test or manual check should confirm the following. Confirming a delete still calls `deleteRoom`. Retry on the sync error still calls `requestSync`, and Back still closes the activity. The ID editor only accepts numbers, shows the invalid-ID message when the field is empty or outside 1–65535, and passes valid input to `updateRoomId`. The name editor shows its empty-name message and limits input to 32 characters.